UserHomePageActivity refers to the pull-to-refresh listener type and the sliding-menu action through opaque single-letter names (`e`, `a()`), unlike the readable names used elsewhere. It should use the descriptive names so it reads and builds consistently with the other activities, without changing behaviour.

Right now the activity's `refreshListener` is typed as `com.handmark.pulltorefresh.library.e`. Its `onRefresh(boolean headerRefresh)` runs `UserHomeTask` through `DialogUtils.execute`. `onBackPressed` calls `slidingMenu.a()` when a sliding menu exists and otherwise calls `finishActivity()`. Nobody can tell what `e` or `a()` mean. The same refresh listeners and back handling in PersonalHomePageActivity, SubscriptionPreviewActivity, HomeListActivity and SectionFragment2 are moving to `PullToRefreshBase.OnRefreshListener` and `slidingMenu.toggle()`. This class should match them.

I'll keep the fully qualified style already used here rather than adding an import, so only the type and the call change. `a()` is probably the toggle action. I'll confirm that `toggle()` on the sliding menu does what `a()` did. I'll also confirm that `OnRefreshListener` declares `onRefresh(boolean)`, so the `@Override` still holds, because HomeListActivity's listener overrides `a()` instead. A test should check two things. A pull still runs `UserHomeTask`. Back press toggles the menu when it exists and finishes the activity when it doesn't.